When text is put into a sheet cell, for example during import or paste, it ends up stored as a string even when it reads as a number or as TRUE/FALSE. The cell should hold the proper number, logical value or text, so that formulas and formatting treat it the way typed input is treated.

CVWorkbook is getting parseValue, which turns a text into a Boolean for TRUE or FALSE, into a Double when the number formats can read it, and otherwise leaves it as the String. The sheet still needs one place that stores such an Object with the right setter. Without it, every caller has to repeat the instanceof checks against setNumber, setBoolean and setStringIndex, and some will probably get it wrong. So I am adding a final setCellValue on CVSheet that does this dispatch and takes a style index.

The fallback case runs String.valueOf on the value and adds it through getWorkbook().addStringIndex. This means a null or some unexpected type is stored as its text and does not throw. I match on Double specifically, not on Number, because that is the type parseValue returns. A test should check that a Double, a Boolean and a String each land as a number, a logical value and a shared string, each carrying the given style.